Several click handlers in the post detail controller are written as single-expression functions whose body is `... ?: return`. In those functions the early return sits inside an expression-bodied function, so the declared return type is inferred, which is hard to read. I want these handlers written as ordinary block-bodied Unit functions, with the same behaviour when the post, creator, or group is missing.

Right now `onCommentCreatorClicked`, both `onCreatorInfoClicked` overloads, and `onGroupNameClicked` are expression-bodied. Each passes a nullable value through `?: return` inside the call argument. `navigateToGroup` is also expression-bodied, and its value is whatever `update { ... }` returns. These functions override listener methods that are probably Unit-returning, so the inferred types only type-check by coincidence. An early return inside an expression body reads as though the function yields a value. It also ties the return type of `navigateToGroup` to `update`'s signature. If `update` ever returns something other than Unit, or an override's signature changes, the compile errors would be confusing.

I convert each one to a block body and keep the elvis-return inside the call argument. A null post or creator still silently does nothing, and a non-null value still reaches `onUserClicked` or `onNavigateToGroupClicked`. I could rewrite them with `?.let`, but keeping `?: return` preserves the existing shape and keeps behaviour identical. `onNavigateToGroupClicked` stays expression-bodied because it has no early return. It now delegates to a Unit `navigateToGroup`, so its type is still fine. No callers need to change. A test should check that a null `post` or null `creator` triggers no navigation, and that a present creator or group reaches the matching `view.navigate...` call.